The color field widget has several problems. Registering a modify listener does nothing, because addModifyListener never stores it; removeModifyListener stores the listener it was handed instead of removing it. So callers are never told when the user picks a new color, and "removing" a listener actually turns it on. The color dialog is also placed using only the parent shell's size, so it drifts away from the window whenever that window is not at the screen origin. Every paint also allocates new Color objects and piles up control listeners. Listener registration should work as named, and the dialog should center on the actual window.

Right now addModifyListener assigns null to its own parameter, which has no effect, and removeModifyListener writes the argument into this.listener. The two are swapped, and the add side is simply broken. The fix is for add to store the listener and for remove to clear the field only when the stored listener is the same instance. That way, removing some unrelated listener does not unhook the real one. The field holds only one listener, so adding a second one replaces the first. I leave that model as it is rather than switching to a list, because nothing here calls for multicast. The Javadoc comments have to be updated to match the new behavior.

The paint listener creates a new Color(null, 255, 0, 0) on every paint and never disposes it. It also registers a fresh ControlAdapter on ColorField.this during every paint, so resize listeners build up without limit. I'll use the display's system red, which is shared and must not be disposed. I'll move the addControlListener call into the constructor next to the paint listener so it is registered once. The helper shell's background has the same per-open allocation, and I'll use system red there too. The adapter only calls super.controlResized, so moving it changes nothing functional. Its only effect is that listeners stop piling up.

For placement, the helper shell's location is computed from the parent shell's size alone. A window at (500, 300) therefore still gets its dialog near the top-left of the screen. I'll add the parent shell's getLocation() x and y to the centering offsets. The guessed dialog size of 222 by 306 stays as it is. The comment currently says the shell's location is ignored, so I'll rewrite it: with an 800x600 shell at (0,0) the helper lands at (289, 147), and the shell's location is added to that. If the parent shell is partly off-screen, the helper can be too. That was already possible before, and I'm not clamping it.

Tests should check several things. After addModifyListener, choosing a color should fire the listener. Calling removeModifyListener with a different instance should leave the stored listener in place. Calling it with the same instance should stop notifications. Repeated paints should not add more control listeners. The computed helper location should include the parent shell's offset.